In the share-image code of the showing-now list fragment, the File that holds the downloaded show image is named `wallpaperDirectory`. It is neither a wallpaper nor a directory. It is a single `.jpg` file in the "share" disk cache, keyed by schedule ID. The name misleads anyone reading or changing the download and fallback paths, and it sits right next to the real directory handling. The variable should carry a name that says what it is, with no change to behaviour. The same pattern in the other share screens should read the same way.

In the online branch and in `tryAgain`, the fragment builds a File from the "share" cache directory's path plus `mScheduleID + ".jpg"`. It then calls `mkdirs()` on the cache directory, creates the file if it does not exist, downloads into a ByteArrayOutputStream, and writes that buffer to a FileOutputStream over the same File. The variable is called `wallpaperDirectory`, but it is always the target image file. The actual directory is never held in a variable here; it is fetched again through `getDiskCacheDir`. So the only thing called a directory is the one object that is not a directory.

I am renaming it to `imageFile` and keeping everything else as it is: same path, same `mkdirs()` order, same existence check, same stream handling. I considered also hoisting the cache directory into a local, the way `ShowNativeActivity` does with `mImagedDir`. That would be a separate cleanup, though, and keeping this a pure rename keeps review trivial. Java scoping makes it safe: each use is a method-local variable, so nothing outside the try blocks can refer to it.

The same misnaming appears in `ShowActivity.saveImage` and `tryAgain`, and in `ShowNativeActivity`, including the spot that passes the File to `FileProvider.getUriForFile`. I am renaming those as well so the share code reads the same everywhere. I still need to search the project for any other `wallpaperDirectory` leftovers. No new test is needed for behaviour. A build confirms that every reference was updated, and an existing share-flow check, if there is one, should still find the image at the same cache path.